In BluetoothClientManager, a SERVICE_CONNECTION session keeps starting new workers forever until stop() is called, even after every configured connection attempt has failed. Once its attempts are used up, the session should end on its own instead of retrying endlessly. Calling stop() from another thread must also reliably end the loop and any active worker.

The runner thread loops while isRunning is true and mPolicy is SERVICE_CONNECTION. It creates a worker, waits for it, and sleeps mTimeout if that is positive. mRetry is reset to 1 before the thread starts and is compared against mAttempts. Probably the worker increments it on each failed attempt, but I still need to check that. The loop condition never looks at mRetry, so a device that never answers makes the manager spin forever. I am adding mRetry <= mAttempts to the do-while condition. That is better than breaking out from inside the worker, because the single-connection path and the sleep stay as they are. The connector class has the same loop, and I am making the same change there so both behave alike. I am also updating the comment above the loop.

isRunning, isConnected and the worker's mActive are written by stop() or release() on one thread and read by the runner or worker threads. Without volatile, a stop may never be seen, so I am marking them volatile. I need to check whether a successful connection resets mRetry, or a long-lived service could stop after reconnecting. A test should confirm that the loop exits after mAttempts failures and that stop() ends it promptly.